The quadruple toggle group binding looks up its four option buttons by ids taken from the media3 UI resource class instead of the app's own resources. If those ids don't match the ones in the app's layout, binding reports a button as missing and fails. The lookups should use the app's ids so the bound view finds its buttons.

Right now QuadrupleToggleGroupBinding's bind casts the root to LinearLayout. It then looks up four MaterialButtons with androidx.media3.ui.R.id.item1 through item4. If any lookup returns null it breaks to missingId. The layout is the app's own, so its buttons carry the app's ids, and there is no reason to expect media3's generated ids to hold the same values. The comment above the lookups already says the layout's buttons must carry those media3 ids. The triple toggle group binding has the same flaw: it imports androidx.media3.ui.R while it inflates com.selvavel.kippo.R.layout. In that binding I switch the import to com.selvavel.kippo.R and drop the comment about the two classes having to agree.

For the quadruple binding I change the four ids to plain R.id.itemN and delete the stale comment. Whether plain R resolves to the app class here depends on this file's imports, which I still need to check. If it imports media3's R, that import must change too. Qualifying each id fully would also work, but matching the triple binding's style keeps the two consistent. The LinearLayout cast is unchanged, so a non-LinearLayout root still throws ClassCastException. A test should inflate the real layout and bind it, checking that all four option buttons are non-null and that no missing-id exception is thrown.